Tapping a card row, or an address row in the address list, should hand the chosen item to the next or calling screen through the intent's "bean" extra. That should not depend on the item being cast to Serializable. The same applies to the edit and select paths in the address list.

Right now ItemChildClickListener, when activity.intentType is not "3", puts activity.beanList.get(position) into a result intent as "bean". It forces a (Serializable) cast, sets RESULT_OK and finishes. AddressListActivity applies the same (Serializable) cast to addresses.get(position) for edit and select. The cast pins these calls to the Serializable overload of putExtra. That probably no longer matches the bean classes, for example if they now implement Parcelable. In that case the cast either fails at runtime or picks the wrong overload.

I'll drop the casts and let the compiler choose the putExtra overload from the bean's declared type. I'll also remove the unused java.io.Serializable imports. I won't add a different cast, because the bean type should decide this. Still to check: that every receiver reads "bean" with the matching getter, parcelable or serializable. A test should start a row tap and confirm the returned intent yields an equal bean.